When the user switches to a program whose icon set covers fewer subjects than the program has, the home grid still shows empty, inert tiles for the subjects with no icon. Those blank slots look broken. The grid should list only subjects that can actually be shown and opened.

Today the home screen builds one tile per subject of the selected course. When the icon set for the course has fewer entries, the leftover tiles render empty and do nothing when tapped. The test encodes this: after tapping the second menu entry, COURSE_ID_NEW becomes "22" and awaitTiles expects "MATHEMATICS+*", "PHYSICS+*" and then two empty tiles. The test comment speaks of three subjects, but the awaited list has four entries, so it is unclear whether there are two blank trailing slots or padding from somewhere else. I need to check how the tile count is derived before changing it.

I would rather drop subjects that have no icon when building the grid than hide blank views afterwards. Hidden views would still occupy slots and could break tap positions. I'll look at the adapter or list that feeds the home grid and filter there. The index-to-subject mapping must stay consistent so that tapping a tile opens the right subject. The test should assert that exactly the two tiles appear for program 22. The profile icon must still be visible, and the buy row must stay gone.